On the forgot-password screen, the "resend verification code" action always sends the entered account as a phone number to the cellphone captcha service. Users who registered with an email address cannot get a code resent. When the account is an email, the resend should go through the email captcha service. Also, resend should not be available right after the initial code request.

Right now the `forget_reget_yanzhengma` branch in `ForgetPassActivity` always puts `userName` under `phoneNo` and posts to `sendCaptchaByCellphone.jsp`. Email accounts get nothing useful. The registration screens are gaining an email path that uses `sendCaptchaByEmail.jsp` with an `email` parameter, so this screen should follow the same contract. Here there is no locale or mode flag the way `RegisterActivity` has `localeType`, so I'll decide by whether `userName` contains "@". That is a crude but cheap heuristic, and it matches what the user typed. I'll check it once for the parameter name and once for the URL. `type` stays "2".

The first send case starts `captchaThread` but never clears `canRegetCaptcha`. The resend guard can therefore pass immediately, so I'll set it to false after `captchaThread.start()`. The initial send path, which posts to `urlSend`, probably needs the same email handling; I still need to look at how `urlSend` is built. Tests should cover these cases: a phone number posts `phoneNo` to the cellphone endpoint, an address with "@" posts `email` to the email endpoint, and resend is blocked right after the first send.